Data-class-style classes build their hash codes through several differently named helper classes, and BannerView compares its float `ratio` differently in `equals` than it hashes it. Two equal banners should always hash equally, and every class should use one shared helper.

Right now BannerView.equals checks `ratio` with Intrinsics.areEqual, while hashCode folds it in with Float.floatToIntBits. Those two can disagree. For example, 0.0f and -0.0f may count as equal but have different bits, and a NaN ratio may not equal itself. Using Float.compare(...) != 0 matches how floatToIntBits treats these values, so equals and hashCode agree. I prefer this to changing the hash, because the hash already has the right shape. A test should check a NaN ratio against itself, and 0.0f against -0.0f, and confirm that equality and hash-code equality line up in both cases.

Separately, hashCode calls a DataClassHelper under a package path that differs from the one the other classes are moving to. Other classes reach for HashCodes, Outlines, DefaultStringSigner and similar classes to do the same null-aware 31-step fold. I'm pointing all of them at app.core.util.shared.DataClassHelper.hashStep, and at DataClassHelper.finish or TextHelpers.text for toString. Any other files still calling the old helpers need a look too, so that nothing keeps referencing them.